On the gateway Wi-Fi setup page, ticking the option to use the new Wi-Fi password as the gateway web password does not finish setup correctly. The ticked password should be checked against the platform's password rules, as the sign-up screens do, so the onboarding flow completes.

In onCreate, OnlySettingWifiVtActivity calls initViews and bindListeners, then hides wifiNameLayout until location is granted. The page never loads the platform's password strategy. When the "use as web password" box is ticked, the check on that password needs the strategy, and it is missing on this screen. The tests only ever typed a separate web password into et_web_pw, so this path went unexercised. The sign-up screens get the rules through PasswordPolicyHelper.fetchStrategyWithParam with a GetCloudFeatureParam. I'll reuse that call here right after bindListeners, with an empty callback, because this page shows no strength or verify-code tips. Writing a second fetch would drift from the sign-up flow.

I still need to confirm that the helper stores the strategy where the tick check reads it. I should also check what happens when the fetch fails or hasn't returned before the user taps complete. For tests, setWifi gains a flag. With it set, the test ticks cb_use_as_web, and the gateway web password must equal the Wi-Fi password NewWifi@2026. RegisterTest and RegisterStatusTest pass false and keep typing Web@2026pw.